ViewModelFactory does not build against the project as it is now. It imports a Preconditions helper and a TasksRepository package that the rest of the codebase no longer uses. It should compile and use the same null-check helper and repository type as the code that creates it.

ViewModelFactory null-checks its TasksRepository argument and the modelClass in create() through runtime.support.checks.Preconditions.checkNotNullParameter. It imports TasksRepository from app.core.data.store.repository. Other code is moving to kotlin.jvm.internal.Intrinsics and to TasksRepository under app.cache.request.store.store. That includes StoreHolder, which builds this factory from a TasksRepository. Once those move, the factory's imports stop matching and StoreHolder's call to new ViewModelFactory(repo) fails to type-check. The clean fix is to point both imports at what the callers use. A local adapter or a second TasksRepository type would split the code in two.

The method names and arguments stay the same, and Texts.decode("") keeps supplying the parameter name, so behaviour does not change. A null argument still throws from the precondition. The create() path is untouched: newInstance(), then the AdManagerHolder instanceof check, then IllegalStateException. Any remaining references to the old packages still need a sweep. A test should check that passing null to the constructor or to create() throws, and that the factory built by StoreHolder.createViewModelFactory works.